The toolbar menu listeners and the hotel detail's room-type adapter listener use names that read badly: the abstract menu hook is easily confused with Android's own menu-click callback, and the adapter setter name fits poorly. These should be renamed consistently across screens, with no change in behaviour.

Right now HotelDetailActivity overrides the protected onMenuItemClick of the project's MenuItemClickListener. In the share case it opens a ShareDialog. It also hands standardAdapter an AdapterView.OnItemClickListener through setOrderClickListener, and that listener checks BizUtils.isLoggedIn before acting. The hook's name probably mirrors the framework's onMenuItemClick closely enough to blur which method the base class dispatches to. So the base hook becomes onMenuItemSelected, and the adapter setter takes a new name as well. I am not adding a wrapper or keeping the old name as an alias. Two names for one hook would leave the same ambiguity in place.

Every anonymous MenuItemClickListener has to be updated together, including PositionAndRecruitActivity, CarpoolActivity, BoozeDetailActivity and the MyPub screens. Because each override carries @Override, any screen I miss fails to compile instead of silently losing its menu handling. The adapter class needs the matching setter rename. A test should check that the share item still opens the dialog and that a room click is still gated on login.